The Table value object is reused for challenge listings, but its fields are named for a game table: round, turn, title and timeLeft. Callers store the challenge amount in round, the status in turn, the description in title and the match id in timeLeft. That makes the list activity and adapters confusing and easy to get wrong. Fields and accessors should describe what they actually hold.

Right now Table holds round, turn, title, timeLeft and two PlayerObject seats. ListMatchChallengeActivity fills it from each JSON match object: "status" goes into turn, "id" into timeLeft, "amt" into round and "des" into title. It even carries a comment explaining the reuse. MatchAdapter then switches on getTurn() to pick the status text and buttons, and shows getRound() after a "$ " prefix. Its accept, refuse and detail methods take an int called position, but the listeners actually pass getTimeLeft(), which is the match id. The names lie at every step.

I'll rename the fields to amount, status, description and id, with matching getters and setters, and keep the plain store-as-given behaviour. I could add a separate challenge class instead, but Table already holds exactly this data and the adapters cast to it, so renaming in place keeps the change small. Every caller has to move together: the activity's JSON mapping, the levelSeven recoding check on status 1, both adapters, and probably the accept, detail and refuse listeners that read getTimeLeft(). The adapter parameters become matchId. Match's fields change in the same spirit. A test should check that each setter and getter round-trips its value, and that unset ints stay 0 and unset players stay null.